On the settings screen, the avatar button opens the gallery, but picking a photo doesn't change the avatar the user sees. The picked image should be uploaded and saved as the account's avatar, and the avatar button should then show the new picture. If the server refuses the photo, for example because it is too large, the failed-upload dialog should appear and the old avatar should stay.

Today the binding's refresh watches the text fields and the error messages. Each one sits in its own registration slot: texts first, then messages. It copies their values into the inputs and the error TextViews. Nothing in it knows about an avatar URL, so even once the view model holds one, the avatar button (buttons[0]) would never show it. I'm giving the view model an observable avatar field that the upload flow sets after the profile is re-fetched. In the binding, I register that field in the next free slot, texts.length + messages.length, so that changes to it trigger a rebind. That slot count probably has to match the binding's registration total, which still needs a look.

Binding runs often, whenever any text changes, so calling the image loader every time would keep reloading the same picture. To avoid that, I keep the last loaded URL in shownAvatar and call ImageBindings.loadImage only when Objects.equals reports a difference. The cast to ImageView assumes the avatar button really is an ImageView, which I should confirm in the layout. I also need to check how loadImage treats a null URL. Tests should cover two cases. First, a gallery tap uploads the file and the served content matches it, and the avatar view ends up with a drawable. Second, a file over 10 MB shows the failed-upload dialog and leaves the avatar unchanged.